Every place that opens an AndromedaDataManager with initCacheHelper() finishes by calling doNothing(), which, as its name says, probably does not release anything. Sync, logs, outbox, workflow, settings and widget code all open a fresh manager per operation, so the underlying handles likely accumulate over a long sync or repeated screen loads. Each short-lived use should release its manager when it is done, so the app stops holding database resources it no longer needs. Callers should keep working exactly as they do now, reading and writing the same data.

Today the pattern across SyncService and many other classes is the same. A method builds a new AndromedaDataManager, calls initCacheHelper(), does one or two reads or writes such as getAppsJson(), clearSyncFormList(), deleteLogs() or getRecordLogEntries(), and then calls doNothing(). Judging by its name, that last call has no effect, so nothing ever gives back what initCacheHelper() acquired. A service like SyncService opens several managers per run, and adapters and fragments open one per load, so leaked handles probably pile up.

The fix is to call close() at every point where doNothing() is called now. I am keeping the same call sites rather than restructuring each method around try-with-resources or a shared long-lived manager. That choice keeps this change mechanical across many files. Try-with-resources would also depend on AndromedaDataManager implementing AutoCloseable, which I still need to check. Whether doNothing() can be deleted once nothing calls it also needs a look.

There are edge cases to watch. If an exception is thrown between initCacheHelper() and the final call, close() is skipped, just as doNothing() is today. This change does not fix that. In SyncService I need to confirm that no method goes on to use dataManager after the close() near the payload logging or the one at the end of the form loop. Unlike doNothing(), close() would make any later use fail. The same concern applies in SyncExtractor, where close() sits inside a branch and the manager might be used again on a later iteration. It also applies in WidgetListManagerImp, where close() is inside a conditional block. In ActSettings, close() follows deleteAllDatabaseTables() and comes before useRoomDb is set to true, so I should make sure closing does not interfere with the switch.

A test should run the sync helpers, such as the log-entry loaders and the app lookup, several times in a row. It should check that each creates, uses and releases its manager without error, and that a new manager opened afterwards still reads the same data. A second test should check that a closed manager is not touched again within the same flow.